The files tab test that switches between the lists expects every list to show a folder name. Page 8 is the collaboration list, and it is checked for "Docs". That is wrong, because Alice is invited into no colleague's folder, so the list should show its blank page. The test should check what the app actually shows on each page. It should also lose the debugging scaffolding that wraps its waits.

The trash restore test has the same scaffolding around one of its waits. It should go too, so both tests read as plain checks.

Right now `switchesBetweenTheLists` loops over a table of page numbers and expected names and treats page 8 the same as pages 7 and 9, waiting for `names()` to equal a single "Docs" entry. Each wait sits inside a try/catch that rethrows an AssertionError with the page, `names()` and `list()` dumped into the message. That is leftover debugging, and it hides what each page is meant to show. The real fault is the page 8 expectation. Alice has no colleague's folder shared with her, so the collaboration list has nothing to name. Its correct state is the empty view, not "Docs".

I'll unroll the loop into explicit steps. Pages 7 and 9 keep their name checks. For page 8 I wait until `list()` and its `rootView` exist and `R.id.emptyview` is VISIBLE. I guard against null because the fragment and its view may not be attached yet when the page switch happens. I'll add a short comment saying why that page is blank. The final switch back to page 0 and its `waitForList` for "Docs" and "Sales Team" stay as they are.

In the trash restore test I drop the same try/catch around the wait for the restored readme on the server. A plain `waitFor` already fails the test clearly enough.

The test should pin down that the collaboration page shows its empty view and not a folder row.